The settings screen stops working after it is rebuilt from saved state, for example after a rotation. The terms, privacy and subscription-info entries no longer respond to taps. The ad banner is neither loaded nor hidden. The purchased-state check that runs later may also fail, because the preferences were never opened for that view. Users expect the screen to behave the same however it was created. The privacy link and support email must stay reachable, and the banner must stay hidden for buyers. The home screen has the same problem and should be fixed alongside.

Right now `onViewCreated` in `SettingsFragment` does all of its work inside an `if( savedInstanceState == null )` guard. That work is four `findViewById` lookups, opening the preferences named after `app_name`, choosing between `BannerAds.loadBanner` and hiding `adContainer`, and attaching the three click listeners. When the fragment is restored, none of it runs. The guard rests on a wrong premise. Android inflates a fresh view hierarchy every time `onViewCreated` is called, restored or not. Skipping setup therefore leaves new, unwired views on screen. The old view fields are either null or, if the fragment instance survived, still point at views that are gone.

The purchased-flag block earlier in the class already works around this. It checks `adContainer != null`, and its comment says the container stays null after a restore. That check only covers the container. The same block calls `prefs.getBoolean` with no guard. If a recreated fragment instance reaches that code after a restore, `prefs` was never assigned, and it probably throws. So the visible symptoms are dead rows and a banner that is neither loaded nor hidden, and there is probably a crash path as well.

The fix is to drop the guard and run the setup on every view creation. I could make the restore path more careful instead, with more null checks or by saving some state in the bundle. But nothing here needs to survive in the bundle. The views, listeners and preferences are all cheap to rebuild, and rebuilding them is the normal lifecycle pattern. I'm leaving the `adContainer != null` check in place. It costs nothing, though its comment is no longer true and should go. The banner comment about `downloadBannerOn` needing to be non-null still applies. Now it applies on restore too, so a restored screen relies on `SplashActivity` having set that value. That probably still needs a look for the case where the process was killed and rebuilt straight into this screen. The stray `prefs.edit( )` call does nothing and can stay for now.

With this change the banner loads again on each recreation. That matches what a first creation does, so I accept it. The purchased path hides the container on every creation, which is what we want. The listeners capture nothing from the old view, so attaching them again is harmless.

The home screen has the same guard. `HomeFragment` skips its lookups and `loadTabs( )` on restore, which leaves an empty tab area. It gets the same treatment. While I'm there, a null response body currently leaves the progress view spinning with no retry button. Routing it into the failure handler makes an error status behave like a network failure. The retry click should also hide the retry button and show the progress view again before calling `loadTabs( )`, so the user sees that a new request is running.

For tests, the home test should start against an endpoint that answers with an error status. It should then assert that retry is visible and progress is gone. Next, click retry while the server is down and check that progress is visible and retry is hidden right away, and that retry comes back afterwards. Finally, point at the working base, retry, and expect three tabs with both indicators gone. For settings, a useful test recreates the activity and checks that the privacy and support rows still fire their intents. It should also check that the banner container is gone when "Purchased" is true.